In StringUtil, the bank-card masking helper replaceBank takes a parameter called `name`. That misleads anyone reading or calling it into thinking it masks a person's name. The parameter should carry a name that says it is a card number, and the method should behave exactly as it does now.

Today replaceBank(name) checks whether the length is greater than 15 and less than 18. If it is, it returns "***** **** **** " followed by the last four characters. Otherwise it returns the same mask with the same last four characters. So the branch changes nothing, and fewer than four characters throws StringIndexOutOfBoundsException, as the doc comment says. The only problem is that the parameter is called `name` while the method handles a bank card number. I will rename it to `cardNo` throughout the body and leave the logic, the redundant branch and the exception untouched, so this stays a rename only.

Callers pass the argument by position, so no call site has to change. A test should pin down the unchanged behaviour: a 16-character input and a 20-character input both give the fixed mask plus the last four characters, and a three-character input still throws.